The `unnamed` package has two `invoke(appElementId)` operators on `FetchJurisdictionElementsUseCase` with the same form. One gives plain elements and the route screens' one gives map elements, so they clash. The typology selection screen should get plain elements, and the route screens map elements, without ambiguity.

Right now this helper file, next to `TargetRequestTemplate.copy` and the empty creation-flow list, declares an operator `invoke(appElementId: String)` on `FetchJurisdictionElementsUseCase`. It forwards to `invoke(FetchJurisdictionElementsUseCase.Data(appElementId))`. The route screens' `unnamed.invoke` has the same receiver and parameter but gives map elements. Two declarations like that in one package conflict, and a caller cannot tell which one it gets. Renaming one of them would lose the short `useCase(id)` call form that both kinds of caller rely on.

So I move the plain version into the typology selection view model's package, `com.zenvemex.create_request.ui.screens.typologySelection`. There it resolves without an import, and the route screens keep the `unnamed` one. Nothing else in this file seems to use the use case, so its import goes too. I still need to check that the typology view model does not import `unnamed.invoke` explicitly, because an explicit import would override the package-level function. A test should pin down that the typology view model passes `Data(appElementId)` and gets plain elements, and that the route screens still get map elements.